The generated activity classes read their intent extras with redundant casts, such as wrapping `getString` results in `(String)` or `getDouble`/`getBoolean` results in primitive casts. This clutters the code and triggers redundant-cast warnings. The extras handling should read cleanly and keep exactly the same behaviour.

In PersonalInfoActivity_, the extras block checks `containsKey` for operateType, figureId, token and callbackUrl. Each value is taken with `extras_.getString(...)`, and the already-String result is cast to `(String)`. The cast does nothing at runtime, because `getString` returns a String, or null when another type sits under the key, as the existing comment notes. The same pattern is in the sibling activities: SameGroupActivity_, RewardActivity_ with its `(double)` on `getDouble`, and ChatChatActivity_ with its `(boolean)` on `getBoolean`. The `super.extra(...)` cast in GroupNoReplyPermissionActivity_'s builder is probably also redundant if the builder's generic return type already matches.

I am only dropping casts that duplicate the declared return type. I keep the `getSerializable` casts, such as the one for GroupDetailDTO, because those narrow from Serializable and are needed. Null and default semantics stay the same, so no test should change. A build that compiles without new warnings, plus existing launches reading the same field values, is enough.